In FragmentMain, the comment saying the home feed shares the main screen's view models sits wedged inside the import block, between two import lines. It is easy to miss there and reads as a note about an import. It should sit next to the view model properties it explains, so readers see why they are activity-scoped.

Today the note about the home feed sharing the main screen's view models (the daily target, the stream state and the time-of-day mantras) sits inside the import list, just before the activityViewModel import. That note really describes the properties soundViewModel (HomeViewModel) and mainViewModel (MeditationViewModel), both obtained with activityViewModel(). Placed among imports, it reads as a note about one import and drifts away from what it explains. Import sorting or cleanup could also shuffle or drop it.

I'll move the comment, reworded only for line length, to sit directly above soundViewModel inside the class, and leave both imports untouched. Attaching it to the declarations keeps the explanation next to the choice of activity scope. This is a comment-only move, so there is no behaviour change to test. The build only needs to keep compiling. A related cleanup of an unused JointMeditationItem import elsewhere goes along with it.